On the followers and following lists, a response whose data is null leaves the screen stuck: nothing is shown, and neither success nor error handling runs, so loading or load-more state never resolves. Such a response should be treated as a failed load, so the user sees the usual error handling and can retry.

In loadData, the request for either getFollowers or the following call is filtered on result.data != null. When data is null the filter drops the only item, the observable completes empty, and neither the onNext nor the onError callback fires. The comment above the request even documents this: neither callback runs. So whatever the error path normally does, such as stopping a spinner, failing load-more or showing an error view, is skipped, and the page probably stays in its loading state.

I'd rather not rewrite the filter or move null checks into the success callback. The simplest change is to turn emptiness into an error right after the request is built, by switching an empty stream to Observable.error with a NoSuchElementException, before subscribeOn. That sends both pages down the existing error path without duplicating error handling. It needs the Observable import, and the comment should be updated. The error callback still needs a check that it handles this exception the way it handles network errors, whether isLoadMore is true or false. A test should stub a null-data response and assert that the error handler runs and that skipMs does not advance.